On the home screen, after picking an estate that has no posts, its 动态 (feed) page lies below the screen and the header can't be dragged up to reveal it. The header should stay draggable in this case, so users can reach the empty-feed page and its invite button.

The appbar uses the default AppBarLayout.Behavior, and its own check decides whether a drag that starts on the header may move it. That check looks at the list that scrolled last. When that list is the 动态 feed and the chosen estate has no posts, the list is hidden and the empty-state view is shown instead, so the behaviour refuses the drag and the header stays stuck. I could try to reset which list counts as "last scrolled", or toggle visibility differently. Simpler: in the fragment, set a fresh Behavior on the appbar's CoordinatorLayout params with a DragCallback whose canDrag always returns true. Dragging the header should always be allowed on this screen. The risk is that a drag could collapse the header over an empty list, but that is the wanted outcome here.

The tests need a reusable drag helper. It drags a view's visible centre and then dispatches a pre-draw, so views that follow the header update. The main-screen test then scrolls the 梅林一村 feed a little, switches to 翠海花园, and opens 动态 with the chips shown. It drags the tabs to the top and asserts that the empty page's title and invite button are shown. The topics test also drags the scroll view instead of calling requestRectangleOnScreen.